The older personal-detail screen, PersonalDetailActivity, is a full copy of UserPersonalInfoMvpActivity. It has the same form, the same layout and the same set of bound widgets, all declared twice. Any fix to the form has to be made in both places, and the two copies already drift apart.

The older screen should reuse the newer screen's form instead of redeclaring it. It must keep its own behaviour: edit the cached bound person without asking the server for anything, and save through the old MinePresenter. That behaviour has to keep working once the duplicate declarations are gone.

Today UserPersonalInfoMvpActivity declares its form widgets as package-private fields with @BindView: the title bar, name, phone, sex radio group and buttons, ethnic, certificate fields, birthday, address, dropdown icons and validity dates. PersonalDetailActivity declares the same fields again, binds them with ButterKnife, and drives them itself. I am turning the older class into a subclass of the MVP activity so that it reuses the form and keeps only its cached-data and MinePresenter behaviour.

The obstacle is visibility. The twin lives in com.melreza.xch.view.mine and the MVP activity lives in com.melreza.xch.mvpImpl.ui.mine.userinfo. As I understand it, the generated PersonalDetailActivity_ViewBinding sits in the twin's package and assigns the inherited fields directly, so package-private fields will not compile there. I am making exactly the bound widget fields public, with a short comment saying why.

I considered other ways and rejected them. Protected fields would probably not help, because the binding class is not itself a subclass of the activity. Redeclaring the fields in the twin would shadow the parent's fields, so the parent's own code would read nulls. Moving the twin into the MVP package would mean changing every reference to the class for no real gain.

Fields that are not bound, such as unbinder and userId, stay private. The twin must not depend on them and should manage its own unbinding. That needs checking in the twin, along with making sure the parent's startup does not fire a server request on the twin's behalf.

A test should open the older screen and check three things. All widgets are non-null and filled from the cached bound person. No server call is made. Saving still goes through MinePresenter. A clean build also shows whether the generated binding compiles against the public fields.